The June AI "thought process" bottom sheet no longer builds. Its calls to the sheet header, the tool-call row, the thinking-step title and the time-suffix helper use argument names and a call shape those components no longer accept. Bring these call sites in line with the current component signatures, so the module compiles and the sheet behaves as before: closing, expanding tool calls, and showing timed thought titles.

Right now this sheet calls `JuneSheetHeader` with `onDismiss`. It calls `ToolThoughtUi` with `call`, a positional `isLastOfMany` and `onClick`. It calls `ThinkingProcessing` with `title` and `caretIcon`, and builds the title through a two-argument `appendTimeIfPresent(prefix, time)`. These components' parameters were probably renamed, and the time helper is probably now a String extension that takes only the time. So each call site has to follow: `onCloseClick`, `function`, `standardSpacing`, `onUiSectionDetected`, `text`, `expandedIcon`, and `stringResource(R.string.thought).appendTimeIfPresent(...)`. I could add aliases or overloads that keep the old names, but that leaves two spellings of the same API behind. Renaming here is cheaper and keeps one source of truth. I'll pass `isLastOfMany` by name. Naming it keeps the call clear and stops it depending on parameter order.

What each call does stays the same. Dismissing still calls `onDismiss`, and tapping into a tool section still sets `expanded.value = true`. The first thought keeps the up chevron and later thoughts pass null. The first thought still passes index 0 to `reasoningTimeFormatted`, and later thoughts still pass `thoughts.indexOf(thought)`. I still need to check that the extension form skips the suffix when the time is missing, the way the old helper did. The caller in JuneHome now passes `messageId`, `viewState` and `onDismiss`, so `JuneModalBottomSheet`'s own parameter names should be checked against that. A test should confirm the build and check the close button, tool-row expansion, and the thought titles with and without a time.